This presenter calls operators on its reactive streams under unclear single-letter names (a, f, b) that the reactive types probably do not offer, so it likely does not build. The archive message, permission and hub-selection flows need to use real operators and keep their current behaviour.

Right now onStart takes the archive stream, keeps only items whose message is present, and for each one routes showMessage with the message and its details. The permission flow passes every emission to onPermissionResult. Hub selection runs selectHub and shows the hint for the id once that finishes. The calls behind these steps are a, f and b, which I read as filter, doOnNext and doOnComplete. I am using those names rather than putting consumers straight into subscribe. That way the streams still go through subscribeIgnoringResultWithErrors, subscribeIgnoringResult and subscribeCompletable, so the base presenter keeps owning the subscriptions and the error routing. The same pattern needs fixing in the zone chooser presenter.

The filter has to stay ahead of doOnNext, because item.message.get() throws when the message is absent. doOnComplete runs only on success, so a failed selectHub shows no hint. A test should check three things. An archive item with no message routes nothing, and one with a message routes both the text and the details. The hint shows only after completion and never on error. onPermissionResult runs once for each permission emission.